A test whose result the server withholds (showResult other than "1") still leaks its result. Submitting it toasts the score, and after submission its row's button opens the result screen. On the series screen, a finished test's row should show its title with a View Results choice, and for a withheld test that choice should give the withheld-result message instead of the attempt. The wanted outcome is the same withheld message in all three places, so the server's choice to hide a result is honoured everywhere.

Today the submit callback in TestViewModel saves the completed paper and then toasts "Score: … / …" from the response, whatever the test's showResult says. TestSeriesViewModel.openTestScreen picks TestResultActivity whenever the test mode is 3 and starts it without looking at showResult. So after a withheld test is submitted, its row's action button goes straight to the result screen. TestSeriesListFragment.openTest already shows the withheld message for a finished test when showResult is not "1". It is the submit path and the mode-3 row path that skip that check.

I'll put the check where each path ends rather than in each caller. The submit toast will show the score only when getShowResult() is "1" and otherwise show R.string.show_result_error. openTestScreen will toast the same message and return before building the intent when the mode is 3 and the result is withheld. For the series screen, TestSeriesFragment3 will override openTest with a dialog built from open_test_options: it shows the title, hides reattempt, and turns view_result into View Results backed by MultiClickListener6 with mode 4. The idea is that the withheld case still ends in the message. I should confirm that mode 4 of that listener fetches the attempt only where the result shows. I'll treat a missing showResult as withheld, because only "1" counts as shown. That means TestAttemptRulesTest's addTest helper has to default showResult to "1", or its tests that expect a result screen would start getting the message.

The job test should run the whole path for "SSC Mock Withheld". Agree to the terms, start, submit and confirm, then expect the show_result_error toast and no score. Then tap the row's action button and expect no started activity. Then reopen the series list and expect the row's button to read "Result". Tapping the title there should open the dialog, and pressing view_result should give the same toast.